The dialog-building code in this activity is cluttered with pointless casts. Each `setNegativeButton`, `setPositiveButton` and `setNeutralButton` call casts a string resource ID, which is already an int, to `int`, and casts `null` to `DialogInterface.OnClickListener`. This affects the joint-angle input dialog, the exit confirmation, and the invalid-values, serial and joint alerts. The noise makes the code harder to read and draws IDE warnings. I want these calls written plainly, with no casts, while every dialog keeps exactly the same buttons, labels and behaviour.

Every AlertDialog.Builder in this activity sets its buttons the same way. The label is a resource ID such as R.string.cancel_btn, R.string.no_btn or R.string.positiveMessage, and it is wrapped in an `(int)` cast. Where a button should only close the dialog, the listener argument is `(DialogInterface.OnClickListener) null`. R.string constants are already ints, so the first cast does nothing. The second cast only matters if the call could otherwise match more than one overload.

That overload question is the one thing I need to confirm. The builder offers setNegativeButton, setPositiveButton and setNeutralButton in an (int, OnClickListener) form and a (CharSequence, OnClickListener) form. With an int first argument, only the int form applies, because an int cannot become a CharSequence. A bare `null` for the listener therefore resolves to the same method as before. I should still check which AlertDialog.Builder is imported, since the positive-button listeners are written as `new AlertDialog.OnClickListener()`. If that class has some other (int, X) overload, a bare null would become ambiguous and fail to compile. I expect it to compile cleanly, and a build will settle it. I am not adding a named no-op listener or a helper for the repeated "OK only" alerts. That would be a larger change than this cleanup needs, and passing null is the normal way to get a button that simply dismisses the dialog.

The edit covers every such call in the file. That means the inputAlert buttons near the joint-angle input, the buttons in confirmExit, and the single-button alerts in showInvalidValuesAlert, showSerialAlert and showJointAlert. The positive-button listeners keep their bodies as they are. That includes the comma-to-dot replacement on jointAngleInput and the preference handling in confirmExit. Messages set with setMessage and the MyAlertDialogStyle theme stay the same, as do the contexts passed to the builders: `this` in most places, activityContext in showJointAlert. Once these calls are tidied, the DialogInterface import may be worth checking, but the positive listeners still take a DialogInterface parameter, so it is probably still used.

Behaviour should not change, so the check that matters most is the build succeeding. If UI tests exist, they should confirm that each dialog still shows the expected button labels and that tapping a button with a null listener just dismisses the dialog. The positive actions, such as saving the joint angle or leaving the activity, should still run as before.